When the device has no network and the user opens the dashboard or taps retry on its error layout, the screen gets stuck on an endless progress spinner with no message and no way to try again. Offline, it should show the same "oops, something went wrong" retry layout that a failed load shows, so the user can retry once connectivity returns. The existing test should also cover this offline path.

In DashBoardFragment, apiGetLocal91Header sets rlProgressBar to VISIBLE and then returns at once if AppUtils2.isNetworkConnected is false. Nothing hides the spinner or shows an error, so the user is left with a spinner that never stops. The fix is to mirror the failure path in that early return: hide rlProgressBar and call showErrorLayout with the localized oops_something_went_wrong string and the retry flag. I could instead move the connectivity check ahead of the spinner, but then the retry layout still would not appear and the screen would stay blank. Reusing showErrorLayout keeps one retry UI for both cases. There is also a second problem once retry really works. The fragment may rebuild its tabs several times, so mFragments should be cleared before the header list is turned into pages. Otherwise a retry after an earlier partial load could add duplicate tabs.

For the test, I extend dashboardLoadFailureShowsRetryAndRetryLoadsTheTabs and rename it to cover the offline case. After the first failure shows the retry layout, I use the ConnectivityManager shadow to turn off the default network and set a null active NetworkInfo. Then I tap btn_retry and assert that rl_retry is still VISIBLE. Next I restore the saved NetworkInfo and default-network state so the rest of the test, which points at the real backend and loads the tabs, runs as before.